The presenter factories, such as the one that builds GoodsDetailsPresenter, are written against types with unclear short names (a_2, b_2, f, and an interface n.b.b_2). Nobody can tell from those names which framework types they mean, and the code does not read as ordinary Dagger wiring. Each factory should refer to the real library types for its providers, its factory interface, the image loader and the app manager. Construction behaviour should stay the same. This matters for readability, for matching the rest of the project's dependency-injection setup, and for building against the real libraries.

GoodsDetailsPresenterFactory holds six provider fields, one each for the model, the view, the RxErrorHandler, the Application, and two more values named appManagerProvider and imageLoaderProvider. Every field and every parameter of the constructor and of the static create method is typed with a_2, and the class implements n.b.b_2. The last two providers wrap b_2, imported from m.m.a.c.e, and f, imported from m.m.a.d. The class comment says the model and view go into the presenter's constructor and the other four values are set later through GoodsDetailsPresenterInjector. The code works only by knowing what these short names are.

The types themselves are fine. The names are the problem. a_2 is used exactly as javax.inject.Provider is, and the class plays the role of dagger.internal.Factory. In the same positions, b_2 corresponds to the jess.arms ImageLoader and f to its AppManager. I rename the types where they are used. I could add local aliases or wrapper interfaces, but that would leave a second indirection in generated-style code that other factories and injectors expect to share with Dagger. Using Provider and the fully qualified dagger.internal.Factory keeps each factory compatible with whatever component code calls create.

One detail needs care. With this type mapping, appManagerProvider ends up typed Provider<ImageLoader> and imageLoaderProvider ends up typed Provider<AppManager>. The field names and their types now disagree. I keep the names unchanged here so that the constructor, create and get keep lining up positionally. Still, the mismatch needs a look in get() and in GoodsDetailsPresenterInjector, to check which injector setter receives which provider's value. It may be worth correcting separately so the names say what the fields hold. The argument order in create must stay identical to the constructor's, and the comment above create already says so.

The same pattern appears in the sibling factories for NearByPresenter, LiveEndPresenter and ShowMovementPresenter, and probably in other presenter factories too. They need the same import swap and type renames, including the same crossed ImageLoader and AppManager positions, so the whole set stays consistent. Any component or module code that passes providers into these create methods probably needs its types updated to match as well.

A test should build the factory with stub providers for all six values through both the constructor and create, and check that each field holds the provider passed in its position. It should also check that get() produces a presenter built from the model and view, with the error handler, application, image loader and app manager delivered to the matching injector setters. The last check is the one that guards against the name and type mismatch.